The AdMob native-ad mediation classes call Kotlin runtime helpers through names that are unclear and are not the public Kotlin standard library API, such as `kotlin.g0.d.n`, `kotlin.g0.d.h_2` and `kotlin.c0.o.J`. The adapter therefore only works next to a runtime that happens to expose those names, and it cannot be built or linked against an ordinary Kotlin runtime. The adapter should rely only on the standard Kotlin runtime API. Null checks, the first-image pick and the star-rating comparison must behave exactly as they do today.

Right now `AdMobMediatedAdAssetsCreator` imports `kotlin.g0.d.n` and calls it in three places. `n.h(nativead, "nativeAd")` guards the parameter. `n.g(...)` checks the builder result with the long "Builder()…build()" message. `n.a(starRating, Double.valueOf(0.0D))` compares the rating against zero. The companion's marker constructor takes a `kotlin.g0.d.h_2`, and the image list is reduced with `kotlin.c0.o.J(list)`. It is unclear what those names are supposed to be, and none of them is stable public API, so the class is tied to one particular runtime layout.

From how each call is used, these are the standard intrinsics. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the list call becomes `CollectionsKt.firstOrNull`. I'm keeping the exact argument names and message strings so any thrown exception reads the same. I could wrap these in local helper methods instead, but that would duplicate runtime logic for no gain. The same import swap is needed in `AdMobPostBindViewCorrector`, `AdMobNativeAd` and `AdMobAdLoadedListener`, and the renderer and adapter classes should use `Intrinsics` from the start. Any other file that still imports the old names needs a look too.

Edge cases need care. A null image list is already handled by the surrounding branch. For an empty list, `firstOrNull` has to yield null rather than throw. `areEqual` must tolerate a null `starRating`, and that branch already checks for null afterwards. Tests should pin these down. Passing null for `nativeAd` should raise an exception naming "nativeAd". An empty and a null image list should both give no image, and a non-empty list should give its first element. A star rating of 0.0 and a null rating should both be covered, so the comparison behaves the same after the swap.